Callback parameters in the map code use their own small callback interface, not the standard Kotlin zero-argument function type. Other screens in the app use several separate look-alike interfaces. So a plain Kotlin lambda cannot be handed to `MapHandler.whenStyleLoaded` or to the map-loaded observer without extra glue, and the types do not line up from one package to the next. I want these entry points to accept ordinary Kotlin function values. The map should still follow the device's primary locale and keep its compass and satellite style setup, with no change in behaviour.

Today `MapHandler` does three things at setup and style load. In setup it turns on rotate, turns off pitch, and passes `UiLambdas.compassOnStartToEnd` to the compass settings. Its style reload loads a JSON road style for one ordinal, and for ordinal 1 it loads the satellite-streets-v11 URL built with `SatelliteStyleBlock`. Then, if a locale is set, it applies that locale through `LocaleStyleListener`. `whenStyleLoaded` takes a `uh.Callback`. On a configuration change the locale is read from `configuration.locale` below API 24, and from then on through `LocaleCompat.getPrimary` on the locale list.

The root problem is the custom `Callback` type. It is one of several parallel interfaces (`uh.Callback`, `functions.Callback`, `app.functions.Callback`), and none of them is `kotlin.jvm.functions.Function0`. Kotlin code that already builds its callbacks as `Lambda` subclasses, such as `CacheProvider`, cannot pass them in as they are. I could write adapters or merge everything onto one project-owned interface. Moving to `Function0` is simpler because Kotlin lambdas already implement it, so no wrapper is needed at any call site. `MapLoadedObserver` stores the deferred action and is built from `whenStyleLoaded`, so its field and constructor have to switch in the same step. The other holders (`UpdateAdapter`, `ReadyState`, `ConditionalInvoker`, `FleetGroupItem`, and others) follow the same pattern.

While I am here I also drop the `LocaleCompat` indirection and read the first entry of `configuration.getLocales()` directly, which is what "primary" means. I still need to check whether the helper did anything special for an empty list. If it gives back null, the existing `locale != null` guard just skips localization. The compass lambda is now reached through the `UiLambdas` object's getter. The satellite style block and the style-localizing listener are referenced under new names, so those classes have to exist with the same behaviour as before.

A test should confirm four things. A plain Kotlin lambda passed to `whenStyleLoaded` runs once, both when a style is already loaded and after the map-loaded event. On API 24 and above the chosen locale is the first entry of the configuration's locale list. Ordinal 1 still requests the satellite-streets-v11 URL. A locale set earlier is reapplied after a style switch.